When a page request in the temp list fails, the "retry the same page" behaviour depends on a separate flag kept beside the page manager, while the page manager's own index stays on a page that never loaded. After a failure, the page index should show the last page that actually loaded, so the next load-more asks for the failed page again. The paging state should live in one place.

Today the load-more handler calls `pageManger.increasePageIndex()` before `getData`, unless `lastGetFailed` is set. `onFaile` sets the flag, the load-more handler clears it, and `onRefresh` resets it along with a new `PageManger`. So after a failed page N, the index still reads N even though N never loaded. Anything that reads the index in that gap sees the wrong page, and the flag is one more piece of state that refresh and load-more must each remember to reset. I'd rather keep the increment-then-request flow and undo it on failure: in `onFaile`, step back with `pageManger.setPageIndex(pageManger.getPageIndex() - 1)`. Load-more then always increments. The flag, its reset in `onRefresh` and its guard all go away, because a fresh `PageManger` already starts clean.

One edge case is a failed refresh. The index drops one below the starting page, and the next load-more increments it back, so the first page is asked for again, as before. I still need to check that `setPageIndex` accepts that value, and whether the `pageManger` that `onFaile` uses is the field or the instance passed to `getData`, in case a refresh replaces it mid-request. A test should pin down three cases: a failed page N followed by load-more requests N, a later success moves on to N+1, and a failed refresh followed by load-more requests the first page.